Two problems in the image detail pager. First, a photo with no description cannot be opened. The detail screen shows the generic "failed to load data" toast instead of the photo, and swiping onto such a photo fails in the same way. Such a photo should open normally, and its share link should have an empty description slug. Second, when the pager's view is torn down and rebuilt, for example when the user comes back to it from the back stack, the pages do not come back properly inside the new pager view. They should reappear as children of the recreated pager.

When the fragment starts, it takes the selected photo from photoList.photos and builds currentImgDesc by calling replace on photo.description. That slug is then joined into currentImgWebLink. A null description throws inside the try, and the catch turns it into the generic error toast. The comment above that code even lists a null description as one of the error cases. The page-change listener builds the slug the same way, so swiping onto such a photo throws as well. I'll guard both places: a null description gives an empty slug, and otherwise the same space-to-dash and triple-dash collapse runs as before. I'll also update the comment so that only an out-of-range index is described as an error. The link for such a photo then ends in "photo_<id>_.html". That is odd, but it is better than refusing to show the photo.

For the pages, the adapter is built with getActivity().getSupportFragmentManager(). That makes each page fragment a sibling at the activity level, so its lifecycle is not tied to this fragment's view. When the pager is detached and attached again, the activity's manager still holds the old page fragments. Their views probably don't end up inside the new ViewPager. Since the pages belong inside this fragment, getChildFragmentManager() is the right owner. The child manager tears the pages down and restores them along with the pager's view, without any manual cleanup on my part. getFragment(index) in the adapter probably still works, but I need to check how it tracks its fragments.

A test should sign in, open the first grid item, and detach and reattach the pager fragment. It should then assert that page 0's view has the recreated ViewPager as its parent. It should also open or swipe to a photo whose description is null and check that no error toast appears.